The override signatures in WorldScene use placeholder parameter names such as paramInt, paramBoolean, paramCanvas2, paramEvent and paramView2. These say nothing about what each argument is for, which makes the scene harder to read and maintain. The parameters should have descriptive names, and the class's behaviour must stay exactly as it is.

WorldScene's overrides just hand their arguments to the shared helpers in Scene and View2. getHotspotRect returns null. createChildView forwards a tag and a boolean to Scene.createChild. drawContent calls Scene.drawChildren once initialized is true. onResult calls View2.handleResult, and onChildEvent calls Scene.addChild. The arguments are named only after their types, so a reader has to guess what they mean. I'll rename them from how they are used: id for the hotspot lookup, deep for the createChildView flag, canvas for drawing, event for events, and child for the view passed to onChildEvent. "deep" is my best guess, and I should check it against how Scene.createChild uses the flag before I settle on it. The same kind of cleanup is happening in PickupHandler, where a local called localObjectList becomes list.

This is only a rename of parameters. Java does not include parameter names in a method's signature, so overriding, call sites and the order of arguments passed to the helpers all stay the same. There is no new logic, and the class should still compile. The existing tests for scene behaviour are enough, because nothing observable changes.